After a package load, users get a contact dialog. What they should see is the changelog, and only once per new version. The changelog should also stay hidden for good once the stored version-code setting holds the "off" value, so that returning users learn what changed without being nagged.

When the package load finishes, PackageLoadTask currently builds a ContactDialog on Main.appContext. It asks that dialog's shouldShow() and calls show() if it says yes. It then reschedules the KeepRunning alarm. The prompt users should get at this point is the changelog, not a contact request. ChangelogDialog is being reworked along the same lines. It gains shouldShow(), which compares the stored settings__version_code long against 12345 (the off switch) and against AndroidUtils.getVersionCode. It also gains show(), which displays the dialog and then writes the current version code back.

Because the two classes expose the same methods, the simplest fix is to swap the import and the constructed type here and keep the call pattern. I should probably check whether ContactDialog is still used anywhere else or can be dropped. A test should cover three cases. The dialog appears on the first run after a version change. It does not appear again once that version code is stored. It never appears when the stored value is 12345.